The element-wise helper in Calculate is package-private and casts anything that is not a vector to a matrix, so a scalar makes it throw. DatasetService keeps its own copy of the same logic. There should be one shared helper that is safe to call on any value.

Today Calculate.elementweise maps f over a CalcVector and otherwise does an unchecked cast to CalcMatrix. Any scalar, string or other result therefore fails with a ClassCastException. It is also package-private, so DatasetService defines a private elementweise of its own. That copy maps vectors and matrices and returns anything else unchanged. I want one public version with that lenient behaviour. A non-vector, non-matrix value should come back as the same object, untouched. I get this with a pattern-matching guard before the matrix loop, which also removes the cast. I keep the existing ArrayList loops rather than switching to streams.

DatasetService then needs to call Calculate.elementweise at both call sites and drop its private copy. Its UnaryOperator import probably stays, because the eh lambda still uses it. Tests should check a vector, a matrix, and that a plain number or CalcString comes back as the same instance.